Navigation state stops updating. After a push, a pop or a finished transition, observers of the back stack and of the visible and transitioning entries keep seeing old values. Screens stay stale, pushed entries never appear, and popped entries stay in the visible set. The same thing happens elsewhere in the app: glucose history state, the wear journal snapshot, the sensor-order change counter and the recomposer's shutdown state also fail to update. Every write to these observable state holders should replace the current value, so that collectors see each change and navigation stays consistent.

Throughout NavigatorBackStack, each update to a MutableStateFlow2 goes through compareAndSet with null as the expected value. That applies to backStackFlow in the push path, to the visible-entries flow when entries are added or removed, to entriesFlow, and to the stack snapshot flow. A compare-and-set only writes when the current value equals the expected one. These flows hold lists and sets that are probably never null, so each of these calls most likely fails, returns false, and the result is ignored. The only time any of them could take effect is if a flow really held null.

The intent everywhere is plainly an unconditional assignment. The push path computes CollectionUtils.plus of the current value and the entry, which is a "replace with the extended list" operation. The comment there says the lock keeps the read and the write together so concurrent pushes cannot drop an entry. That only makes sense if the write always happens. Because the lock already serialises these read-then-write updates, a proper compare-and-set against the old value would be redundant, so setValue is the right tool. The same applies to the SetUtils.minus updates on the visible flow and to the snapshot writes. I'll switch every one of these to setValue. The same null-expected pattern also exists in GlucoseHistoryStore, WearJournal, SensorSelectionOrder and the recomposer-state updates in DispatchFunction, and I'll fix those in the same pass. Other call sites that use this pattern still need a search.

For edge cases, setValue on a state flow probably conflates equal values, so writing an equal list or set would not re-emit. That seems acceptable, because each write here follows a real change. The non-locked updates to the visible flow are still read-then-write sequences. Those paths were not atomic before either, and this change does not try to alter that. In the branch taken when no pop is in progress, entriesFlow and stackFlow are now both written one after the other, so collectors may see an intermediate state between the two writes.

Tests should check several things. After a push, backStackFlow contains the new entry. After a pop or popWithTransition, the popped entry and any entries above it leave the visible set. Completing a transition updates the stack snapshot. Two pushes in a row keep both entries. In the other touched classes, tests should confirm that the history state reflects a fresh load, that the change counter increments on each save, and that the recomposer state moves through ShuttingDown and ShutDown.